The OCR recognition step in the camera capture screen still runs its work on a dispatcher with an unclear name, and it calls the view model, dialog and loading overlay by names that the rest of the capture module is dropping. It should use the standard coroutine dispatchers and the module's current names for these pieces, so that it compiles and behaves like the other capture and history code.

Right now `recognize()` runs `recognizeText(visionText, bitmap)` inside `withContext(o0_2.b)`, reaching the view model through `view.viewModelCaptureCameraActivity`. It then opens the result with `ShowDataDialog.instance.show3(...)`, passing `view.importType`, and finally calls `LoadingOverlay.instance.hide()` from `app.ui.overlay`. The capture module is moving to plain kotlinx names: the image capture callback is switching its `o0_2.b` calls to `Dispatchers.IO` and reaches the view model as `view.viewModel`. Other callers use `overlay.LoadingOverlay` through `INSTANCE`. This file has to follow or it won't build. I'll use `Dispatchers.IO` rather than `Default`, because the capture callback's bitmap work, which plays the same role here, goes to IO. I'll also call `show` with `view.isInsert`. I still need to check that `show` takes the same argument order, and that `isInsert` means the same thing `importType` did.

The order of steps stays as it is. Recognition finishes before the dialog is built. The confirm callback still puts `KEY_DATA_IMPORT` into an intent, and the overlay is hidden as soon as `show` returns, without waiting for the callback. A test should check three things: `recognizeText` runs off the main thread, the dialog gets that exact result along with the insert flag, and the overlay is hidden once the dialog is open.